In the profile popup menu, when adding someone to the blacklist or removing them from it fails, nothing tells the user. This happens both when the server rejects the request and when the reply can't be parsed. The user should see a short message, using the server's explanation when it gives one. Also, unfollowing someone from this menu can crash the app and should not.

In PowerPopmenu's callbacks for blocking and unblocking, the code parses the JSON reply. On success it shows a Toast, updates the `screen` label to "取消屏蔽" or "屏蔽此人", and dismisses `popupWindow`. If the success check fails, nothing happens at all. A JSONException is only printed with printStackTrace. The user taps, the menu stays open, and there is no feedback. I'll add an else branch that shows `json.optString("info", …)`, falling back to a generic "加入黑名单失败" or "移除黑名单失败". I'll show the same fallback Toast in the catch block. I'm using optString rather than getString so that a failure reply without an "info" field can't throw again inside the handler.

The unfollow success path builds a fresh `Otherdate` and immediately calls `getIs_focus_pic().setVisibility(...)` and `getIs_focus_value().setText(...)`. A newly constructed Otherdate probably hasn't inflated those views, so the getters likely return null and this throws. The proper fix would be to reach the existing screen instance, but that's a larger change. For now I'll guard both calls with a null check and still run `setI(0)`, so the reset state is kept. A test should feed a failure reply with and without "info", feed malformed JSON, and run a successful unfollow, checking that the Toasts appear and nothing crashes.